The AppCompat wrapper around PreferenceActivity currently intercepts every way of setting or adding content, including passing View objects directly. Only layout-resource content should go through the AppCompat delegate. Content supplied as a View should get PreferenceActivity's own default handling, so the wrapper stays minimal.

Today AppCompatPreferenceActivity overrides setContentView(int), setContentView(View), setContentView(View, ViewGroup.LayoutParams) and addContentView(View, ViewGroup.LayoutParams). Each one forwards to getDelegate(), so any view handed to the activity ends up inside the delegate's AppCompat decor rather than the standard window content. I want only setContentView(int) to keep routing through the delegate, which still places inflated layouts under the AppCompat theme and action bar. The three View-based overrides go away, and the View and ViewGroup imports become unused, so they go too. I am not adding any extra branching inside the overrides, because dropping them is enough to restore the inherited behaviour.

The risk is any subclass, or PreferenceActivity itself, that calls the View-based methods and expects its content to sit under the AppCompat action bar. I still need to check those callers. A test should pin down that a layout resource still gets the AppCompat action bar. It should also show that a View passed directly now goes through the default PreferenceActivity path instead of the delegate.